The observer adapter used on the alarm ring screen is fixed to Any?, so it cannot serve as an Observer of a concrete LiveData type such as a String or a list. The adapter should be usable with the observed value's real type, matching how the other screens' adapters are meant to be used.

Today AlarmRingFragmentSamAndroidxLifecycleObserverClosure0 takes a function from Any? to Unit and implements Observer<Any?>. Because Observer is declared invariant in its type parameter, an Observer<Any?> is probably not accepted where an Observer<String> or Observer<SomeType> is expected, and callers would have to cast values on each dispatch. The fix is to make the class generic in T, wrap a (T) -> Unit, implement Observer<T>, and take T in onChanged. I am not using star projections or unchecked casts inside onChanged. Where the other screens' adapters have such a cast, it goes away with the generic form.

The equals and hashCode behaviour stays keyed on getFunctionDelegate(), so removing an observer with a fresh wrapper still works. The same generic change goes into the sibling adapters for the podcast, teams, sports, latest-episode, check-in, shows-by-day and school-home screens, and the dialog-stations adapter, already generic, drops the in from its T. SingleLiveData's setValue and onChanged nullability changes alongside. Call sites that build this adapter still need a check that T is inferred correctly. A test should observe a typed LiveData through the adapter, check that the value reaches the function unchanged, and check that two wrappers of the same function are equal.